When a push notification arrives while the user is in the notification list (or anywhere else with home in the background), the message icon on the home screen stays unlit after returning. Today the icon's state is only checked once, when the home page is first created. Users should see the lit icon whenever they come back to home and a new notification is pending.

In MallFragment, viewModel.checkNewNotification() runs only in the setup path that also calls viewModel.onRefresh(), so it runs when the fragment is first built. After that, the icon is probably updated only through EventBus, and the fragment registers on EventBus in onStart and presumably unregisters in onStop. A push that arrives while home is stopped still sets the "new_notification" flag in SPUtils, but the stopped fragment never receives the event, and nothing re-reads the flag when it returns. Calling checkNewNotification() from onStart, right after the EventBus registration, closes that gap. It covers both the first start and every later restart, so the creation-time call can go, and onRefresh stays where it is. Keeping the fragment registered through onStop would also catch the event, but it would change the EventBus lifecycle and still miss pushes that arrive before the fragment exists. Re-reading the persisted flag is simpler and matches what the flag is for.

The existing HomeTest should extend the push-icon scenario. It needs to build MainActivity through Robolectric directly so the test keeps the controller. The test opens the list, which clears the flag. It then pauses and stops home, sends the JPush MESSAGE_RECEIVED broadcast, and waits until the flag is true. Finally it restarts and resumes home and asserts that the icon is ic_message_n.